The search screen's data holder is called `SearchData`, but it only carries the history list and the hot-keyword list. The name hides what it holds and is easy to confuse with the search-result types next to it. It should get a name that says it is search-history data, and every caller should follow.

Separately, the list fields on several response entities (product briefs, item details, sale info, category info) seem to be declared without element types. The typed loops over them in the product and category loading code no longer build. That code needs to compile again with its behaviour unchanged.

`ProductBiz.fetchPromotion(size)` sends a `HotKeywordsRequest` and reads a `ValueList2`. It wraps that in a new `SearchData` and returns null when the server gives nothing. The type flows outward: `LoadPromotionTask.load()` returns it, `SearchHistoryControllerCallback` and `HotWordsCallback` cast their results to it and read `hotList`, and `SearchDefaultView` and `SearchHistoryViewController` each keep one as their entity. Since the object only bundles history and hot lists, I'm renaming it to `SearchHistoryData`. The suggestion element type and its enum get the matching history-item names, so the search module reads consistently. The rename doesn't touch the null check in `fetchPromotion`, so callers still get null for an empty response.

The second problem is in the same file. `list2.value`, `result.results`, `presaleInfo.value` and `categoryList.itemList` all appear to be raw `List`s. A for-each that binds a `ProductBrief`, `ItemDetail`, `ItemSaleInfo` or `CategoryInfo` directly to an element of a raw list doesn't compile, because the element is only an `Object`. The same applies to `categoryList.itemList.get(i)` assigned to a `CategoryInfo`.

One fix would be to add type parameters to those entity fields. That reaches into the entity classes and whatever fills them, and it's a wider change than I want here. Instead I'm casting at the point of use: the loop source becomes `(List<ProductBrief>)` and so on, and the indexed `get` gets an element cast. This keeps the edit local to the places that iterate. It costs unchecked-cast warnings, which I accept. `CategorySelectView` iterates `entity.itemList` the same way and needs the same treatment, both in its loop and in the default-category `get`.

Behaviour should not shift. The recommend loop still runs only when `list2` and its `value` are non-null, and likewise for `presaleInfo`. Sale entries are still matched to items through `searchIdMap` by `itemId`, skipping unknown ids. Category sub-requests are still paired with categories by index, and that relies on `reqList` being built in the same order as `itemList`, which it is. If a list ever holds an element of the wrong type, the cast now fails with a `ClassCastException` at the element. With typed fields it would have failed at the same point anyway. I'm not adding guards for that.

Beyond this file, every import and signature naming the old data type has to move to the new name: the task, both callbacks, the default view, and the history controller. Other files that still reference the old names need a look so nothing is left dangling.

Tests should pin down three things. First, `fetchPromotion` returns null when the request yields no `ValueList2`, and otherwise an object whose value is the returned list. Second, presale info only attaches to items whose `itemId` is in the result set. Third, each category receives the sub-category list from the request at its own index. A compile check of the search module covers the rename itself.